In the application's listener registration loop, the local boolean that decides whether a bound type gets registered on the message bus is called `listener`. That reads like an object, not a yes/no answer. It should have a predicate-style name so the condition is clear at a glance, in line with the naming cleanup going on across the codebase.

In the base application, the code walks a copy of every Guice binding and takes each key's raw type. A type counts as a listener if it carries `ReceiverRegistration`, or if it is assignable to `MessageListener` and also carries `IntentFilterSpec`. When that holds, the code gets an instance from the provider and registers it on the message bus, at most once per identity because of the `registered` set. The flag holding this result is named `listener`. Next to the `instance` variable, that reads as though it holds a listener object rather than a yes/no answer. Renaming it to `isListener` says it is a predicate.

The change is purely local: one declaration and the `if` that reads it. The operator precedence in the condition stays as it is, `&&` binding tighter than `||`, and the registration flow is untouched. I considered inlining the expression into the `if` instead, but keeping a named boolean documents the intent better. No test needs to change. Existing registration tests should still pass, since behaviour is identical.